In the spinner that lists product sizes and additions with their delivery prices, items with no delivery charge should show only their name. Right now, a price stored as something like 0.00 still shows as "€ 0.00" (or "+ € 0.00" for additions). This happens both in the closed spinner and in its dropdown list. It looks wrong to customers and clutters the choices. Any delivery price that is numerically zero should be hidden, whatever its decimal scale, in both views and for both sizes and additions.

The adapter fills the row text for each item in two places, once for the selected view and once for the dropdown. Each place has a switch on the type. For SIZE it takes the name from ProductSize, and for ADDITION from Addition. It adds a price string only when getDeliveryPrice() is not equal to BigDecimal.ZERO. The check uses BigDecimal.equals, which compares scale as well as value. So 0.00 is not equal to ZERO, and the price text is built and shown. An existing comment on the SIZE branch already notes this problem. Prices with two decimals are probably common, so this is likely the usual case and not a rare one.

The fix is to compare numerically. compareTo(BigDecimal.ZERO) != 0 treats 0, 0.0 and 0.00 alike. Calling stripTrailingZeros() before equals would also work, but compareTo states the intent directly and adds no extra object. The same check appears four times: SIZE and ADDITION, in both views. I change all four so the closed spinner and the dropdown agree. I also rewrite the comment so it explains why compareTo is used. The prefixes differ slightly (" + € " in one ADDITION branch, "+ € " in the other), and I leave them as they are. A null delivery price would throw here before and after the change, so that is not in scope.

A test should feed in sizes and additions priced at ZERO, at 0.00 and at a non-zero value such as 1.50. It should check that the zero-scale variants show no price text in either view, and that the non-zero price still appears via toPlainString with its prefix.